Several call sites still hold reactive state in project-local wrapper types (StateFlowHolder, ValueFlow) instead of kotlinx.coroutines' StateFlow. Local variables should be declared with the standard StateFlow type, so these sites match what producers like getRelatedEvents() expose and need no bespoke holder types.

In the ChatAbility branch, after the instanceof check, the code reads chatAbility.getRelatedEvents().stateFlow into a local typed as app.icons.StateFlowHolder and passes it into the ScrollToBottomIndicator setup. Other places do the same: MessageReplyVM.uiStateFlow is held as StateFlowHolder, and getEventFlow() and getDisplayStateFlow() results are held as shared.ValueFlow. Once these producers are typed as kotlinx.coroutines.flow.StateFlow, the old local types stop matching. The fix is to switch the import and the local declaration to StateFlow. Keeping the wrapper and converting at each call site would just add an adapter layer. Here I use the raw StateFlow type, since the old local had no type argument either.

Still to check: the stateFlow field on the related-events object is probably retyped to StateFlow elsewhere, and ScrollToBottomIndicator's constructor has to accept StateFlow. Any remaining imports of StateFlowHolder or ValueFlow should be searched for. A test should confirm the indicator still reacts to emissions on dynamicStickerDownloaded.